Three kernel behaviours are wrong. When a `ViewList` is added to a process, service, group, group list or service list, its views receive the `ViewList` as their context instead of the component that owns them, so a view such as a processes table cannot reach its owner. Saving models repeatedly through the XML persistence manager appears to leave files open until the process runs out of descriptors. A service removed from a `ServiceList` can still be looked up by name through other services that referenced it. Each of these should behave correctly and be covered by a regression test.

The view context bug is plain in the owners. In `Group`, `GroupList`, `ServiceList` and `ALProcess`, the branch that replaces the `ViewList` calls `views.setContext(component)`, or `alc` in the process. That argument is the new `ViewList` itself, when it should be `this`. Each view ends up with its own list as context. A view that casts its context to a process list or a group then gets the wrong object. The fix is to pass the owner. The service base class that `CountingService` extends probably has the same line and still needs a look. My test loops over one instance of each owner type, adds a fresh `ViewList` holding a small view that records what `setContext` receives, and checks with `assertSame` that the recorded context is the owner. The class name goes in the assertion message so a failure says which owner is at fault.

The XML save leak is probably a stream that `saveModel` opens and never closes, or closes only on the success path. Counting descriptors is the most direct check. `UnixOperatingSystemMXBean.getOpenFileDescriptorCount()` shows it. I take a count, save twenty small models to a fresh `saves.xml`, and require the count to stay below the starting value plus ten. The slack leaves room for the JVM opening a few unrelated files. The cast ties this test to Unix-style JVMs, which I accept here. I delete `saves.xml` first so an earlier run leaves no state behind. The fix in the manager should close the stream in a finally or try-with-resources block, so it also closes when serialisation throws.

For detached services, I set up two services that both reference a third under the name "directory". I add the third to a `ServiceList` and then remove it. After that, `getService("directory")` on either referrer should throw `KernelException`. Today it probably still returns the stale service. The removal path has to reach every referrer, not just the first one it finds. That is why the test uses two, and why it calls `fail` inside the try block, so a lookup that succeeds is not silently accepted.

The other fixes in this batch have their own tests next to their code. These include interface matching in `ClassToolkit`, the Derby long text type, charset-independent bean serialisation, and `ProcessesView` updates on the event thread. This file only needs the new imports for `assertSame`, `fail`, `ManagementFactory` and the Unix MXBean.